The user-dictionary calls in the lexicon panel (add, edit, delete, list of right, error and sensitive words) do not work reliably. The request URL carries the access and refresh tokens as raw JSON in the query string, so braces, quotes and colons are not URL-encoded. The base address is also hard-coded in the panel rather than taken from the shared service configuration. In addition, one control in the lexicon view, probably the button that returns to checking, has no size or position and no click handler, so it neither shows nor responds. All three should work.

Right now `getUrl` builds the lexicon endpoint from a literal base string, appends `Operate`, an underscore and `dict`, then `?token=` followed by `jsonObject.toJSONString()` holding `access_token` and `refresh_token`. That JSON goes into the query unescaped. Whether the server or HTTP client accepts it depends on the characters, and token values could contain `+` or `&`, which would silently corrupt the parameter. The literal base also means this panel is the one place that ignores `BaiduConfig` when every other endpoint goes through it. I'll take the base from `BaiduConfig.LEXICON_API`. I'll wrap the JSON in `URLEncoder.encode(..., StandardCharsets.UTF_8)`, using the charset overload and not the String one, so there is no checked exception. The server side should URL-decode the `token` parameter, but I still need to check that it does.

The panel's other change concerns `elb1`. It already exists, but it is never given bounds and is not registered with `this` as an `ActionListener`. I'll set its bounds beside `ejb1` at the same scale factor `rt` used for everything else, and add the listener. Its branch in `actionPerformed` presumably switches back to the check view. That ties in with `CheckStandalonePanel.change(true)`: it should actually start a new check through `eb1.doClick()`, not just mark `eb1` selected. The same encoding fix belongs on that panel's `DOC_CHECK` token. Its token may not be a String, so it goes through `String.valueOf`.

Tests should cover two things. First, the lexicon URL starts with the configured base and its `token` value decodes back to the JSON object. Second, in local mode, adding, editing and deleting words writes the `-local.txt` dictionary files, and pressing the recheck button in the lexicon view produces cards and marks in the document reflecting those words.